When an EC load response comes back without some fields, such as appseq, arpc, code, desc or icdata, reading them through ECLoadResponse's getters throws a NullPointerException. Callers should get an empty string for a missing field so they can handle partial responses without crashing.

Right now getAPPSEQ, getARPC, getCODE, getDESC and getICDATA each look up their key in the values map, cast the result to String and call trim() on it. If the response never set that key, the lookup returns null and trim() throws. Error responses probably carry only a code and a description, so arpc or icdata being absent is a normal case, not a programming error. That means the getters themselves should tolerate it.

I'll have each of these five getters check for null and return "" in that case. Otherwise they trim as before. An empty string keeps the return type non-null, so existing callers that compare or print the value need no changes. Returning null would only push the crash to the callers. getTRANSACTIONID and any later getters still need a look to see if they have the same pattern. A test should build a response missing each key and assert that the getter returns "". It should also confirm that a present value padded with spaces still comes back trimmed.